The patient intake screen builds its save payload with JSON helper types from the package `i.a`, using `c_2` for the object, `b_2` for the exception and a method named `a` to add fields. The names are unclear, and nobody can tell from them what the save code does. Neighbouring screens already build JSON with the standard Android JSON types. I want this screen to do the same, with exactly the same keys and values sent to the server, so the form stays readable and maintainable.

In the save path, the fragment stores the listener and shows the loading dialog. It then creates a `c_2` and calls `a(key, value)` for every form field: names, age, `dobmonth`, `dob`, gender, and the city, state, country and relationship ids. It goes on through license, SSN, address, zip, phones, email, emergency contact, the referring and primary physicians, and the preferred pharmacy. All of this sits inside a try that catches `b_2`. The comment after that block says the whole form travels as one string under "patient_details", keyed by the session. From these calls, `c_2` is clearly a JSON object, `a` is its put, and `b_2` is its checked exception. The names give a reader no help.

The need is consistency and readability, not a behaviour change. Other files in this change already import `org.json.JSONArray`, and the activity next to this one moves to properly named picker types. I will use `org.json.JSONObject` with `put` and catch `org.json.JSONException`. That keeps the structure of the method unchanged. I could build a map and serialize it with Gson, since the models use `@SerializedName`. That would reshape the method, and it could change how empty strings or ordering come out. Swapping in the standard object one for one is the smallest correct step, and it matches the rest of the code.

The values need care, and nothing about them changes. Every text value is `getText().toString().trim()`, so it is never null. Each id goes through a `TextUtils.isEmpty(...) ? "" : getId()` guard, so missing city, state, country or relationship ids become empty strings, not nulls. That matters because `JSONObject.put` removes the key when the value is null, and I want every key present. The gender switch leaves `genderValue` as "" when no button is checked, and that empty string still gets sent. The keys are string literals, so `put` should never throw here. `JSONException` is checked, though, so the try/catch with `printStackTrace` still has to stay. Two existing quirks stay as they are: the comments say city and state come only from the loaded record, and the relationship is sent by id although loading matched it by name.

Further down, the payload turns into a string for "patient_details". I still need to check that this step calls `toString()` on the object, or something that `JSONObject` provides with the same output. If it calls a helper method from `c_2` that has its own odd name, that call has to be switched too. I also need to confirm that nothing else in the fragment imports from `i.a` once these two imports are gone.

The rest of the change is separate work in other files. The detailed registration activity moves to `FilePickerListener`/`FilePickerHelper` with renamed callbacks, and it calls `notifyDataSetChanged()` on its adapters. Another screen gains model and `org.json` imports. Those don't touch this method, but they share the goal of clear, standard names, so they belong together.

A test should build the payload from a filled-in form and check the result. Every key listed above must be present with the trimmed text. Gender must map to the expected code for each radio button and be "" when none is checked. Unset ids must come through as "", not missing. A second case with all fields empty should still produce every key, so the server receives the same shape as before.